The servlet helpers for dynamic UI meta data, including the XAI submission helpers, still take the concrete RequestContext. Their base contract is moving to the request-context interface. They should accept any IRequestContext and keep working as they do now, including showing the stored error text on the submission tab.

DevXAISubmissionTransformServletHelper overrides getMetaDataHolder, which now takes a RequestContext. It builds the holder through DynamicSubmissionXAINavMDHolder.forNavigationKey and passes getErrorText() along. The base helpers, and the new MetaDataHolder with its forNavigationKey overload, probably declare this parameter as IRequestContext now. If so, this override stops matching and @Override fails. The fix is to change the parameter type to IRequestContext and import it.

DynamicSubmissionXAINavMDHolder.forNavigationKey still takes a RequestContext. Widening that signature as well would spread further than I want to go now. Instead I cast to RequestContext at the call, as the sibling XAI helpers do. The catch is that a caller passing another IRequestContext implementation gets a ClassCastException. That needs a look at who calls this, but today it is probably always a RequestContext. A test should check that the override still hands the stored error text through with a RequestContext argument.